The news detail screen builds its request with a hard-coded server address and path. Other screens do the same, and they don't all use the same host. Moving to another server, or fixing a mismatch, means editing every activity. Endpoint addresses should be defined in one shared place.

In NewsDetailActivity, getDetail builds its request URL from a literal string. That string has the full host, port, the shfw.action path, method=shnrxq and plm=android, and it ends with "&id=" so that the news id can be appended. The same pattern appears in many activities. Some of them even point at a different host than the rest. This scatter is the real cause of the problem. I'm moving these URLs into a shared UrlData class so they live in one place and agree with each other.

For this file I import UrlData and use UrlData.URL_SHFW_SHNRXQ + id. That constant has to end exactly where the old literal stopped before the id, including "&id=". If it doesn't, the request changes. The dialog, logging and listeners stay as they are. UrlData still needs the constant, and the constant probably builds on a common prefix. A useful check is that the URL for a given id matches the previous request string apart from the host.